Users upgrading from an old release whose plain, unencrypted database is below schema 52 lose their data. The upgrade runs, but the contents never reach the encrypted database. Their stored preferences also never move to the Android KeyStore, so the app stays on the old key scheme. An upgrade from any legacy schema in the supported range should copy the plain database into the encrypted one and mark the database encrypted. In the same start-up, the user preferences should switch to the KeyStore, and the session stored with the old key should stay readable. Otherwise long-time users end up with an empty app.

In `makeDatabaseUpgrade`, each step adds its own work and then recurses to `newVersion - 1` until it reaches `oldVersion + 1`. Step 53 calls `migrateToCipher` only in its `else` branch, which runs only when 53 is the lowest step, meaning `oldVersion` is exactly 52. An upgrade from 41 recurses past 53, so the copy into the encrypted database never happens and `setDatabaseEncrypted(true)` is never called. Step 53 also assigns `AppSettings.db = db` before recursing. That makes the plain database global, even though init later closes it and opens the encrypted one, so the global would point at a handle that is going away.

The second problem is ordering in `init`. The `mSwitchToKeystore` check sits before the legacy `mea-db` upgrade. The flag is probably raised during that legacy upgrade, so at the moment it is checked it is still false, and `switchToKeyStore` never runs in the start-up that performs the upgrade.

My fix for step 53 is to run the copy unconditionally, after the recursive call to the lower steps if there are any. That way the lower steps first bring the plain schema up to date, and only then is it copied. I will drop the `AppSettings.db` assignment and leave a comment saying why. I considered adding a separate pass after the switch instead, but the recursive chain already orders the steps, and putting the copy after the recursion fits that pattern. In `init`, I will move the keystore block below the legacy upgrade and the cleanup of the old files. I will also reset `mSwitchToKeystore` to false after switching, so a later `init` in the same process does not switch twice. Ranges that start at 53 or above never reach case 53, so they are unaffected. The header comment on the upgrade chain should mention the copy in step 53.

A test should seed a plain `mea-db` at schema 41 containing one row, plus the market database. It should also store a session encoded with the user's AES key and disable the keystore. After `DatabaseHelper.init`, the test should check four things: the database is flagged encrypted, the row loads through the DAO session, the keystore is enabled, and the session identifier still decodes after re-initialising the preferences.